The hand-maintained view-binding classes, such as the one for IOTTslDisplayActivity, depend on a home-grown helper layer: ViewFinder for view lookups and ViewClickListener for click handling. Other binding classes import the same helpers from differently named packages (binding and viewbinding), so there are two copies of one idea. Some classes use non-required lookups where the layout has to provide the view. These binding classes should rely on the helpers the ButterKnife library already ships, next to the Unbinder interface they implement. Lookup behaviour and click routing should stay the same, and there should be one consistent dependency instead of parallel private copies.

Right now the IOTTslDisplayActivity binding fills navigateTitle, lv_iot_function_list, ly_reboot_camera and ly_delete_camera through ViewFinder.findRequiredView and findRequiredViewAsType. It looks up ly_navigate_save both as a field and as a click target, and it wires btn_navigate_left. Both listeners are anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, yet it imports its lookup and click helpers from a local binding package. Elsewhere the same helpers come from a viewbinding package. That split is the real problem: two small helper copies that have to stay in sync with each other and with ButterKnife's own conventions.

ButterKnife already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) has the same shape. I could consolidate the two local packages into one shared helper. But that keeps custom code alive when the library on the classpath already does the job, and the method signatures match one for one. So the switch here is to change two imports and swap the class names at each call site. The lookup description strings, the ids and the casts stay as they are. The listener bodies stay identical, and the fields kept for unbinding (lyNavigateSaveView, btnNavigateLeftView) are untouched.

One thing to check is whether the debouncing in DebouncingOnClickListener matches what ViewClickListener did. If the old listener had no debounce, a fast double tap on save or back now fires only once. That is probably fine for these screens, but it is a change in behaviour worth knowing about. In ZendevoRingBellActivity the old code used non-required findView and findViewAsType. Those become Utils.findRequiredView and findRequiredViewAsType, so a missing id now fails at bind time. That matches the comment there saying the id must exist. Every other binding class that imports from binding or viewbinding has to move in the same way, and those helper packages can only go once nothing references them, which still needs a search.

A test should inflate each affected layout, construct the binding, and check that the fields are non-null and of the right types. It should also check that performClick on the save and back views reaches onViewClicked with the clicked view, and that unbind clears the listeners. A second test with a layout missing a required id should expect an IllegalStateException that names the field description.